The password-change screen's view model still depends on the old helpers. Validation alerts go through a separately held alert helper, the user id for the "password contains your id" check comes from a separate user-settings object, and the login subscription is tied to view destruction through the old RxDisposeHelper calls. The rest of the user-modification screens are moving to a repo-plus-view model, with alerts shown by the view and lifecycle binding through the renamed dispose helper. This screen should follow the same pattern, with identical validation order and messages, so it keeps compiling and behaving the same.

Right now `validateForm` in ModifyUserPasswordViewModel runs a `when` chain. It checks, in this order: empty current password, current password not equal to `repo.secret`, empty new password, empty confirmation, new and confirmation differing, the new password containing the user's email id, repeated characters, invalid characters, and finally `FormValidator.isValidPassword`. Each failing branch calls `alertHelper.show` with a string resource and returns false. The id check reads `userSettings.userId`. Separately, the change-password request registers its disposable through `RxDisposeHelper.of(it).disposeOn(view, ON_VIEW_DESTROY)` inside `doOnSubscribe`, right after `view.showLoading()`.

The sibling view models are moving the same way. The OCB card one now reads `isCheckUseService` from `repo` instead of `userSettings`, and it uses `RxDisposeHelper.create(it).bindLifecycle(view, ...)`. The sign-up fragment uses the same call. So the old `of/disposeOn` entry point is probably going away, and this file has to follow. I'll point the id check at `repo.userId` and route every alert through `view.showAlert(resId)`. Keeping a separate alert helper and user-settings object in this view model would mean extra injected dependencies that the rest of the screen family no longer carries. It also makes the view the single place that owns UI feedback, just as it already owns `showLoading` and `onChangeFailure`.

Other things need updating too. The contract's `asIsPwd`, `toBePwd` and `confirmToBePwd` become nullable `String?`, which lines up with the `isNullOrEmpty()` checks already here. The view interface needs a `showAlert` taking a string resource, and I'd confirm that the repo exposes `userId`. That check runs after the empty and mismatch checks, so `toBePwd` is non-empty by then. I still need to check how `FormValidator.containsEmailId` and the later validators take a nullable value once the property type changes, and add smart casts or `!!` where the compiler requires them. Any constructor wiring that passed `alertHelper` or `userSettings` should be cleaned up where it's no longer used.

For tests, a fake view should record which resource `showAlert` received for each failing case, in the same priority order as before. Mismatched and contains-id cases should use a stubbed `repo.secret` and `repo.userId`. A valid form should produce no alert. The request should also get disposed when the view reaches ON_VIEW_DESTROY.